A few identifiers in the data layer are misspelled: the API method `getEventCategroies`, the event class `BecomePartnerResponeEvent`, and the helper class `ConnetionHelper`. They should be spelled correctly everywhere they are declared or used. The app must behave exactly as before, with the code simply easier to read and search.

In DataProvider, `onLoadEventCategories` calls `api.getEventCategroies(version)`, and `onBecomePartner` builds its result with `BecomePartnerResponeEvent::new`. Both typos come from the declarations, so I can't fix the call sites alone. I rename the method on the ZendefenApi interface to `getEventCategories`, keeping its GET path and return type unchanged. I rename the class and its constructor to `BecomePartnerResponseEvent`. Then I update DataProvider to use the new names. While I'm at it, I also rename `ConnetionHelper` to `ConnectionHelper`.

Every reference has to move together or the build breaks. BecomePartnerActivity, which is Kotlin, imports the event class and subscribes to it in `onResponse`. FBFeedLoadTask imports the helper and calls `openConnection` on it. The event bus routes events by type, so if any subscriber kept the old class, it would either fail to compile or quietly stop receiving events. That means I still need a project-wide search for any other uses. No behaviour changes, so a clean build plus the existing partner-request flow is enough to cover it.